This use case refers to its reactive, lazy-injection and logging types through short, unclear package aliases (tl, xl, cl, ur) rather than the real RxJava 3, Dagger and Timber types. That makes it hard to read and out of step with the game repository and FCM classes, which now use the real library types. The use case should use the real types too, with unchanged behaviour: tracking errors are still logged and swallowed so the flow completes.

Today `execute` starts a `tl.v_2` from `gameData.gameType` and chains into a `Completable.t(...)` that combines `trackDeliveryMethodClick` with `gameRepository.updateGame(gameData)`. `Completable` itself is imported from `tl`. The reminder use case is injected as `cl.a_2<ScheduleLotteryReminderNotificationUseCase>`, which behaves like a lazy provider. `DeliveryTrackingErrorHandler` implements `xl.Function<Throwable, f_2>`, logs through `ur.a_2.a.l` and returns `Completable.complete()`. None of these names say what they are. `GameDataRepository` now hands back `io.reactivex.rxjava3.core.Completable` and `Single`, so this class has to speak the same types to stay consistent with it.

I map each alias to the library type it plays the role of. `tl.Completable` becomes the RxJava 3 `Completable` and `tl.v_2` becomes `Single`. `xl.Function` becomes RxJava's `Function`, and the lazy wrapper becomes `dagger.Lazy`. The `ur.a_2.a` logger becomes `timber.log.Timber`, as in the FCM repositories. For the handler's result I choose `CompletableSource` rather than `Completable`. `f_2` is the source type here, and RxJava's error-resume operators take a function returning a `CompletableSource`. `Completable.complete()` still satisfies that return type. I keep the behaviour the same: every `Throwable` still maps to a completed result with the same log message, and the call chain keeps its order.

The provider of this use case in the DI graph probably needs a look, so that it supplies a `dagger.Lazy` for the reminder use case. A test should pin down three things. The handler returns a completing source for any throwable. `execute` still completes when tracking fails. The game update still runs.